Clean up redundant local variables across the app's adapters and activities. In the bookmark list adapter, getView copies convertView into an extra final local that adds nothing. Code that reads more simply is easier to maintain, and the row-binding behaviour must stay exactly the same.

In getView of BookmarkListBAdapter, convertView is assigned to a final local named viewForButton. That local is then used only to look up btn_selection and as the return value. The name hints it was made "final" for the click listener, but nothing in the listener body I'm touching needs it: the lookup happens outside, and the ImageButton is what gets configured. So I'll use convertView directly for findViewById and for the return. Before doing that I should check that the anonymous listener doesn't capture viewForButton. If it did, convertView would have to be effectively final for the capture to compile.

Behaviour has to stay the same. Each bind still resets the drawable to bt_chooseb or bt_choosea based on bookmarkIndex and isBookmarkChecked, still null-checks the button, and still returns the same view. The same kind of tidy-up is going into the other activities, where locals are returned or assigned immediately, or never used. A test should confirm that recycled rows show the correct checkbox state and that tapping a row toggles only that row's bookmark.